After a new paid account signs up, Home should ask which account type it is. Today it never asks. The app-wide observer of auth and session events marks every event as handled, even when the user is already on the screen the session calls for and nothing is navigated. Home then finds the event consumed. An event that leaves the user in place should stay for the screen that shows it, so Home can react to it.

Today the observer merges `authChangeEvents` and `sessionEvents`. For each non-null event it calls `markHandled(true)`, and if that reports the event as not yet handled, it calls `routeBySession`. That function returns early on the splash and when the current destination is already the right one: the user navigation fragment for a signed-in user, onboarding otherwise. By the time it returns, though, the event has already been marked. So the observer consumes events it does nothing with. Home probably reads the same event to ask a fresh paid account for its account type, and it loses that race.

I'll split the decision from the action. A helper, `sessionRoute`, returns the navigation action the session calls for. It returns null when there is no current destination, when the splash is showing (the splash routes by itself), or when the user is already where they should be. The collector computes the route first. If the route is null, it returns from the collect block without touching the event. Only when there is a route does it mark the event and navigate. The `purchaseToken` null bundle is kept only for the onboarding action. I prefer this to having Home mark events differently, because the observer is the one claiming events it doesn't use. One edge case: the route is now computed even for a null event, but nothing navigates unless the event is non-null. A test should sign up a paid account on Home and check that the account-type prompt appears. It should also check that sign-out still lands on onboarding. Callers of the test helper that opens Home may need adjusting.